When a promotion has no compiled form yet, asking the promotion calculation manager to compile it creates the compiled promotion and commits, or on failure rolls back, the caller's transaction too. A caller that has begun its own transaction and made changes, then compiles a promotion, finds those changes committed behind its back, so its later rollback no longer undoes them. Compiling a promotion on demand should persist the compiled promotion without committing or rolling back whatever transaction the caller has open. The caller's own changes should stay under the caller's control.

In the synchronized block of the compile path, when compiledPromotionMgr.getCompiledPromotion returns null, the code calls transactionHelper.begin, creates the compiled promotion, stores and commits. On an exception it logs, rolls back and returns null. The helper probably works on whatever transaction is current on the thread. If the caller already has a transaction open with pending changes, such as a new rank set on the promotion, the commit here writes those changes too. A rollback on failure would throw them away. Neither outcome belongs to this method.

The fix I want is to run the creation in a transaction context of its own. I'll inject ORMMgr and open a TransactionContext from ormMgr.getORMEngine().getTransactionManager().getTransactionContext() in a try-with-resources around the existing begin/store/commit/rollback block. Closing the context should then restore the caller's transaction. I'm keeping the TransactionHelper calls as they are rather than redoing the logic by hand, so the only change is which transaction they act on. The early return null inside the catch still goes through the try-with-resources, so the context is closed on the failure path as well. I still need to check that the new context really isolates the work from the outer transaction, and how it behaves when the caller has no open transaction at all.

The test should begin the current transaction from ORMMgr.getCurrentTransaction and change a field on a fresh promotion with setRank(7). It then calls compilePromotion, which has to create the compiled form because the promotion is new, and rolls back. It should assert that getRank is back to 0. If the compile step had committed the outer transaction, the rank would stay at 7.